The fake backend that the app's tests run against holds only two seeded users. It has no platform showcase account (雅商汇萃), which the home screen links to. Tests that need user 2's password also have to set it themselves. The seed should look more like the real service: it should include the showcase account and carry user 2's password. The login tests must then expect the ids and user counts that follow from that. New phone, WeChat and QQ sign-ups should still reach kind selection as a fresh user whose id comes after the seeded rows.

The login tests assume a seed of exactly two users. A new phone number logged in by SMS code is expected to become user 3. The same goes for a first WeChat or QQ login, where the new row should carry the openid or qqOpenid and the nickname. The test for an unticked agreement checks that the users table still has 2 rows. The password-login test writes "ya123456" into user 2 before it runs. All of this breaks once the seed gains the showcase account. Judging by the home test, that account probably has the fixed id 2843, so the next created user gets 2844 and the table starts with 3 rows. I keep the showcase account at its real id rather than renumbering it to 3. It should match what the home screen opens. Leaving the auto-increment after it also means sign-up ids never collide with it.

In this file I move every new-user expectation from 3 to 2844. That covers the userId extra handed to ChooseKindActivity and the Backend.user lookups for phone, openid, qqOpenid and nickName. The agreement test's row count goes from 2 to 3, since that test is about no extra user being created. I drop the inline password setup and leave a short note that user 2's password now comes from the seed. The seed itself probably needs to hold "ya123456" for the existing right-password and wrong-password checks to still make sense. The saved "userid" preference must still be empty after an SMS login of a new phone, because the user hasn't chosen a kind yet.

Other suites depend on the same seed and need the same shift. The onboarding test's ids and stored userid move to 2844. The bind-account and members counts rise by one, and the home test's newest-first member order changes. The tests here should pin down the new id, the fields written on that row, and the unchanged total when no sign-up happens.